The top-up module does not compile cleanly against the current shared models and networking layer. The repository still imports result types from old packages. It calls a status mapper that no longer fits. It reads the response body as a property, which the response type apparently no longer supports. The view model and use cases also disagree with the repository about which result types exist and whether results and errors can be null. I want the top-up repository, use cases and view model to agree on the shared content models and nullable callbacks, so the module builds and callers handle missing results honestly.

Right now the repository implementation imports ActivateTopUpResult and GetStatusResult from tg, and it maps status responses with sg.toStatusResult. Every API call reads the envelope as response?.body, as if body were a property. The status callback is typed with GetStatusResult. The ActivateTopUpUseCase expects a topupmodels.ActivationResult, and TopUpViewModel imports from topupmodels and resultmodels. So there are three different ideas of what a top-up result is.

The common target appears to be app.models.content, which already holds ActivateTopUpResult and TopUpTaskResult. I will point the repository, both use cases and the view model at those two types. In getStatus I will switch the mapper to toTopUpTaskResult so it produces the type the use case and view model expect. I could keep GetStatusResult and convert it in the use case instead, but that only adds a translation layer for no benefit. The response object exposes body() as a method, as the other repositories already call it, so I will change the four call sites to call it too. I will leave the surrounding success checks and the error mapping alone.

The callbacks also need to admit null. The repository already passes activateResponse?.toStatusResult(), which is null when data is missing, and it passes a null TaskError on success. The view model's non-null signatures are wrong for that. I will make the result and error parameters nullable in activateTopUp, getStatus, enrollCard, updateTokenStatus and validateConditionsAndAgreements. The enrollCard comment claims the error is always non-null. That no longer holds, so it goes, and the KDoc changes to say result or error. Elsewhere, callers of onSuccess(null) probably need onSuccess(Unit) because the callback type tightened, and the virtual card status use case needs a nullable id and a nullable return. Screens that consume these callbacks still need a look for the new nullability.

Tests should pin down a few cases. A successful envelope with null data for getStatus reports a null result and a null error. A failed envelope reports a mapped error plus whatever data came with it. The activate and enroll paths should reach the view model's callbacks with the same nullability the repository produces.